Some comments in the player drawing code have gone stale. One points readers to the wrist "at line 88", a line number that goes wrong whenever the file is edited. Another calls the racket a tennis racket, which is narrower than the drawing code means. The comments should describe the code accurately without fragile references.

In drawPlayer, the run block for the far leg declares a local fa for the far ankle. That local shadows the forearm-angle parameter of the same name. The comment warns that the shadowing stays inside the block, but it points to "the wrist at line 88". That number is a hard-coded position, and any edit above it makes it wrong. I want the comment to point to the swing-arm wrist computed below instead, because that describes the code rather than a line count. Renaming the local fa would also remove the ambiguity, but that changes code, and this is meant to be a comment-only cleanup.

The section header "Tennis racket = swing part" is more specific than the code needs. The racket is just the swing part drawn by drawRacket, so I'll drop "Tennis". None of this changes behaviour, so no test is needed beyond making sure the file still compiles.